In the shop brief list, loading the next page jumps the list back to the top, so users lose their place while scrolling. Separately, broadcast messages can arrive before a shop item is set and crash the screen. Scrolling should stay put on appended pages, and early messages should be ignored safely.

After a page of results arrives, the fragment appends decovery_list to findShopPushAdapter. Whenever the adapter holds any data, it calls fragment_brie_rv.scrollToPosition(0). That fires for appended pages too, so every load-more sends the user back to the start. I'll gate the scroll on page_index == 0. The first page, including a refresh, still resets to the top, and later pages keep the current position. baseContent() should still run whenever data exists, as it does now. A test should load page 0 and expect a scroll to the top, then load another page and expect the position unchanged.

onGetMessage reads listBean, for example in nofollowShopsChangeLocal(listBean). An event bus message can arrive before listBean is assigned. I'll return early when it is null rather than guarding each branch, since every branch probably needs it. The sibling fragments handle "refresh_comment" differently: they guard only that branch, with a listBean check before changeCommentNum.